The benchmark-in-workout view model, like several sibling view models, does not build. It refers to lifecycle classes and methods (n_2, v_2, and single-letter calls such as k and l) that the androidx.lifecycle library does not provide. It should use the public lifecycle API again and keep its current behaviour: an initial value in defaultLiveData, and repsLiveData filled with recommendations after a machine is set. This matters because nothing in this screen can ship until it builds.

The view model's imports point at androidx.lifecycle.n_2 and v_2. It implements n_2 as an interface, creates v_2 holders, and calls k and l on them. I can't tie these names to anything in the public lifecycle artifacts, so the names are unclear and the file can't compile. From how they are used, n_2 works as the marker interface a view model implements next to BaseViewModel, which fits LifecycleObserver. v_2 is the mutable holder that gets exposed as LiveData, which fits MutableLiveData. The two calls also differ in a way that matters. In init, k sets the initial value right away during construction, which is setValue. In setMachineModel, l is called from inside a viewModelScope coroutine, which is postValue. I keep that split rather than using postValue everywhere, because a posted value would not yet be there for an observer that reads defaultLiveData just after construction.

The sibling view models in the benchmark result, SmartGuide connect, benchmark onboarding and SelectLandaBex screens use the same names, so they need the same mapping for the module to build. SelectLandaBex also uses an unclear b_2.j(this) helper as its coroutine scope, which should become viewModelScope. I leave the loading logic alone: machineType still falls back to "" and preferredActivityId to 0. A test should check two things. First, that defaultLiveData holds Assertions.initialValue() straight after construction. Second, that calling setMachineModel with null fields leads to repsLiveData receiving the result loaded for "" and 0.